BaseFragment and the presenters handle their subscriptions through a disposable type with an opaque name, and call single-letter methods on it. That makes the lifecycle cleanup hard to read and hard to check. They should use the standard RxJava 3 types and method names, without any change in behaviour.

Today BaseFragment holds its subscriptions in a field typed zj.a_2. In onDestroy it calls compositeDisposable.f() to check whether the container is already disposed, and d() to dispose it. I can't tell what those names mean without tracing them. The presenters have the same problem. They add subscriptions with c(...) and choose threads with uk.a_2.b() and xj.b_2.c(). From where they sit, these are probably the io scheduler and the Android main thread.

I'll retype the field as RxJava 3's CompositeDisposable. The onDestroy guard becomes !isDisposed() followed by dispose(), so it keeps the same check-then-dispose order. Everything that touches the field or the constructors changes at the same time. That means every presenter constructor parameter, every add call, and every scheduler call. The DI module that supplies the container probably also needs a look. A test should check that after onDestroy the fragment's compositeDisposable reports isDisposed(), and that a second destroy does not throw.